When a swipe-to-dismiss gesture on a view is released and the view animates off screen, nothing tells the app that it was dismissed. The settle animation runs and then stops silently. Once a swipe that dismisses the view has fully settled, the behavior's listener should receive a dismiss callback with that view, so callers can remove the item or update state.

Kind 8 of TaskRunner drives the settle animation for SwipeDismissBehavior. It reads the behavior's drag helper `o`. While the helper exists and `g()` returns true, it re-posts itself on the view with `postOnAnimation`. When that stops being true, it just returns, so the end of a dismissing swipe is never reported. The constructor that sets kind 8 already takes a `flag` argument but drops it. I'll keep that value on the runner as a public `dismiss` field. When the loop ends without re-posting, it calls `behavior.listener.onDismiss(view)`, but only if the flag is set and a listener exists. A settle back to rest passes false, so it never fires. I cast the argument to View before the branch so both paths use the same view.

Reporting from the frame loop, and not when the release is handled, ties the callback to the animation actually ending. It also covers the case where the drag helper is already null. Elsewhere, SwipeDismissBehavior probably needs a `listener` field with an `onDismiss(View)` method, and the release code needs to pass the right flag. A test should check that `onDismiss` fires exactly once after a dismissing settle, never for a non-dismissing one, and that a null listener causes no crash.